The agility conditioning list fragment keeps its entries in a raw `List`. It casts on every read and builds explicit arrays for the greenDAO varargs calls. The code is noisy, raises unchecked warnings, and hides the element type. Type the list properly and drop the redundant casts and array wrappers, with no change to ordering or selection behaviour.

Right now `conditioningList` is declared as a raw `List`. The query that fills it passes `new de.greenrobot.dao.Property[]{AgilityConditioningDao.Properties.DisplayOrder}` to `orderAsc`. The name loop casts the list to `List<AgilityConditioning>`, and `onListItemClick` casts `conditioningList.get(position)` to `AgilityConditioning` before handing it to the activity callback. None of this is needed: `orderAsc` is varargs, and the DAO's query builder probably returns a typed list already. The casts exist only because the field has no type parameter.

I'll declare the field as `List<AgilityConditioning>`, pass `DisplayOrder` directly, and remove both casts. I'm keeping the ascending `DisplayOrder` ordering, because row N has to match the Nth entry. A test should check that clicking position N delivers the Nth entity by display order. The same cleanup, dropping empty `WhereCondition[0]` arrays, boxing and `load` casts, fits the other fragments and `Workout`.